The object drag tool's public surface reads vaguely. Its flag `busy` and its method `moveObject` don't say what they mean. Callers such as the FORWARD and BACKWARD nudge handlers in the touch controller set the flag around a batch of moves and then refresh the grid. The flag really means "a drag is in progress", and the method applies one drag offset to one object. I want the tool's state and operation named for what they represent, with behaviour left exactly as it is. This matters so that anyone reading the input code understands when listeners and grid updates are suppressed.

Today the FORWARD and BACKWARD cases in `TouchController` take `upGizmo` as the tool and set `tool.busy = true`. They build an offset of 5 or -5 that depends on the orientation ordinal and call `tool.moveObject` for every item in `sceneContext.objectSet` with `CollisionType.NO_PHYSIC`. Then they clear `busy`, call `updateGridFor` on the selection box and record positions. The comment above this says the flag stays set while the objects move and is cleared before the grid and listeners refresh. That shows the flag's real role: it marks an active drag so intermediate updates are probably held back. "busy" is generic enough that a reader could take it for a lock or a loading state.

I'm renaming the field to `dragging` and the method to `applyDrag`, and leaving the sequence alone. That keeps every call site's ordering identical: flag set, per-item move, flag cleared, grid refresh, position record. I'm not restructuring this into a scoped helper that sets and clears the flag itself. That would be a behaviour-adjacent change, and the two cases could share it later. For now the goal is clarity with no functional drift. The comment in the FORWARD case has to name the new field too, or it will describe something that no longer exists.

The tool class itself needs the field and method renamed. Every other reference to `busy` and `moveObject` across the project also has to be updated, probably including listeners or the drag handling that read the flag. I still need to search for them all. Because this is a pure rename, the compiler will catch any I miss. A test should check that a FORWARD or BACKWARD nudge still shifts each selected object by the expected offset, and that the flag is false again once the grid update runs.